The AirspaceTypeHelper test that checks conversion to and from the deprecated airspace type enum is hard to read. Every assertion spells out the full package path of the deprecated AirspaceType enum, so the lines are long and the constant being converted is buried. The test should check exactly the same mappings as it does now: COMPOSED_SECTOR, ELEMENTARY_SECTOR, IR and SECTOR, plus the reverse direction. It should just read compactly, like the other helper tests being tidied alongside it.

The test imports the new AirspaceType, so the deprecated selveria.cfmu.cua.domain.env.AirspaceType has to be written with its full package name every time. That happens in the four convertDeprecatedAirspaceType assertions on old values: COMPOSED_SECTOR maps to CS, ELEMENTARY_SECTOR to ES, and IR and SECTOR map to null. A second import would clash on the simple name. The same problem rules out a static import of the deprecated enum's constants, because they would share a namespace with the new enum's CS and ES and would be easy to confuse. I plan a small private static helper that takes the constant name and returns the deprecated enum through valueOf. The four assertions then read as old("COMPOSED_SECTOR") and so on.

The trade-off is that a misspelled name now fails at run time with an IllegalArgumentException from valueOf rather than at compile time. In a test that still surfaces immediately, so I accept it. I leave the reverse-direction assertion and the loop over AirspaceType.values() as they are. The loop declares a local variable called old. In Java a local variable and a method can share a name without conflict, but the loop body doesn't call the helper, so I should check that it still reads clearly. No production code changes, and the assertions pin down the same mapping as before.